Several web screens break on phones and tablets that have no mobile radio or no dialer. On Wi-Fi-only devices, the network check fails, and `tel:` or `mailto:` links can crash the screen. Such devices should follow links normally. Links that nothing on the device can handle should be dropped quietly. The tests need a way to put a device into that Wi-Fi-only state.

The shared test base, AppTest, can already switch the mobile connection to a disconnected state. It cannot describe a device that has no mobile network at all. In the activities, code like ZoomWeb_review calls `cm.getNetworkInfo(0).isConnectedOrConnecting()` directly. On a device with no mobile radio that lookup probably returns null, which likely crashes the screen or blocks link handling. So the test helper I need must return null for TYPE_MOBILE, not a disconnected NetworkInfo. It must also report Wi-Fi as connected. I'll add a static `wifiOnly()` next to the existing disconnected helper, built the same way with `shadowOf(cm).setNetworkInfo` and `ShadowNetworkInfo.newInstance`.

The activities then have to read each NetworkInfo and check it for null before using it. `tel:` should use ACTION_DIAL and catch ActivityNotFoundException. The tests should pin down three things. With `wifiOnly()`, an ordinary link still loads. With `checkActivities(true)` and no dialer or mail app, `tel:` and `mailto:` start nothing. The test run itself must not crash.